Several overloads of the static helper `m` in `Trace$$ExternalSyntheticApiModelOutline0` take opaque parameter names such as `i` and `strArr`. Readers have to lean on comments to know what the values mean. The wanted outcome is descriptive parameter names for the TriggerContentUri flags, the AudioFocusRequest focus gain, and the permission request arguments. Comments should then read naturally, and behavior must not change.

Right now three overloads of `m` forward their arguments straight to framework constructors or methods. `m(Uri, int i)` builds a `JobInfo.TriggerContentUri`, and a comment is needed to explain that `i` holds flags. `m(int i)` builds an `AudioFocusRequest.Builder`, but the name says nothing about it being a focus gain value. `m(CropImageActivity, String[] strArr, int i)` calls `requestPermissions`, and its comment refers to "request code i". The names carry no meaning, so the comments have to make up for them.

I'm only renaming parameters, to `flags`, `focusGain`, `permissions` and `requestCode`, and trimming the comments so they no longer restate what the names now say. Parameter names in Java aren't part of the method signature, so overload resolution and every call site stay the same. Nothing else needs editing. Other overloads in the class still use short names like `options` and `config`, which are already clear, so I leave them alone rather than widen the change.

Since there is no behavioral difference, no new test is needed. Compiling the class, and confirming the crop activity's permission request still routes through `onRequestPermissionsResult` with the same code, is enough.